The ESG preference callback routes users after onboarding according to their suitability result. Today it depends on a separate switch-map lookup table to turn that result into a navigation choice. The routing should follow directly from the result itself: suitable opens the product selector, unsuitable shows the unsuitable dialog, and anything else goes back to the start screen. That keeps the routing readable and easy to maintain.

Right now n8 comes from indexing ESGPreferenceDecisionFragment.SuitabilityResultMap's $SwitchMap array by suitabilityResult3.ordinal(), with null mapped to -1. The branches after it treat 1 as opening the product selector, 2 as showing the unsuitable dialog, and any other value as clearing the stack to the start fragment. What a result actually does is hidden inside that odd-looking array in another class, and it only works as long as the array's contents match the enum ordinals. I'm replacing the lookup with direct comparisons against SuitabilityInfo.SuitabilityResult.SUITABLE (1) and UNSUITABLE (2). Everything else, including any enum value added later, gets 0, and null still gets -1. Both of those fall into the start-screen branch, so the comment stays correct and the branches don't change.

I'm keeping the numeric n8 and not switching on the enum itself. That keeps the change small and leaves the existing branch structure untouched. Other references to SuitabilityResultMap still need a look, because it may become unused or may still serve other callers. A test should check each case: SUITABLE opens the product selector, UNSUITABLE shows the dialog, and null or any other value clears back to the start fragment.